The calendar broadcast screen opens the live player by passing a bare 1 as the play type. Readers cannot tell what the value means, and it can drift from other screens that launch the same player. The wanted outcome is a named play-type value in its place, with the same runtime behaviour.

When a broadcast is picked in CalendarBroadcastActivity, it builds an Intent for LiveActivity. It puts the broadcast info under "BROADCAST_INFO" and the literal 1 under "PLAY_TYPE". SearchActivity launches the same player with 1 for completed broadcasts and 0 otherwise. So 1 probably means a recorded (VOD) playback and 0 a live one, but neither call site says so. There is a shared definitions class in com.ralsarex.live, DefinedCode, which the search screen is also being moved onto. The cleanest fix is to import it and pass DefinedCode.USER_DEFINE_PLAY_TYPE_VOD. I am not adding a local constant in this activity, because that would just create another copy that can fall out of sync.

The value has to stay equal to 1 so LiveActivity reads it the same way. I still need to check that the constant is an int of that value. Nothing else here changes: the extras, the FLAG_ACTIVITY_NEW_TASK flag and startActivity stay as they are. A test should pin down that the launched Intent carries a PLAY_TYPE extra equal to the VOD constant. It should also check that this value matches what the search screen sends for completed broadcasts.